The view binding classes find their child views through a project-local `ViewLookup` helper. That helper appears under more than one package, `util.ViewLookup` and `viewlookup.ViewLookup`, and Kotlin callers use a `findView` method where Java callers use `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so that one well-known helper handles this everywhere and the bindings behave the same as generated ones.

TextInputBinding's bind method walks a labelled `missingId` block. For each of confirm, inputLayout, itemName, seperatorLine and textField, it sets `id`, looks up the child with `ViewLookup.findChildViewById(rootView, id)`, casts it (all but seperatorLine, which stays a plain `View`), and breaks out on null, so the first missing id is what gets reported. The failure path after the block is not something I need to touch. The lookup is the only thing that varies between bindings, and it varies in import and name. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So swapping the import and the qualifier keeps the casts, the order of checks and the null handling unchanged. Patching the local helpers into agreement would be the other option, but it keeps a duplicate of a library utility alive. The library class comes with the `androidx.viewbinding` artifact, which the `ViewBinding` interface probably already pulls in. I should still confirm the dependency.

The same swap is needed in TraceContributorItemBinding, LayersPaletteBindingReference, and the Kotlin PaletteItemAdapter. In the adapter, `findView` becomes `findChildViewById`, with the generic `<View>` form used where no cast follows. After that I should grep for any remaining `ViewLookup` references before deleting the helper classes. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one child fails and reports that child's id, so the order of the checks stays as it is.